Two local names in the remote-config update service are unclear: the fetched config text sits in a one-letter variable `s`, and the URL parameter of `getJsonString` is named `_url` to avoid clashing with a local. Give them descriptive names so the code reads clearly, without changing behavior.

Right now `onHandleIntent`, when online, fetches the remote config. It calls `getJsonString` with the URL from `RemoteConfigManager.getRemoteConfigURL`, replaces ",}" with "}" in the result, stores it in `s`, and passes that to `parseConfigJson`. `getJsonString` takes its argument as `_url` only because its first statement builds a `URL` object called `url`. The leading underscore clashes with the usual Java naming style, and `s` tells a reader nothing about what it holds.

I'll rename `s` to `json` and `_url` to `urlString`. The latter says it is the string form and still leaves `url` free for the `URL` object. Both names are local, so callers, the ",}" cleanup, the timeouts and the exception handling stay the same. This is a pure rename, so no new test is needed. The existing behavior of fetching and parsing the config simply has to hold.